The thought screen fragment breaks in several ways. On newer Android versions, opening its preference files fails because they use a world-readable mode that the platform no longer accepts. Going to the next screen a second time crashes, because a fragment transaction that has already been committed is committed again. Pressing the speak button again while speech is running can stop the new speaking overlay too early. After a resume, the date-dependent refresh may run against the previous date. All of these should work reliably, and the stored sizes and times must keep their current values.

Right now every getSharedPreferences call in this fragment passes Context.MODE_WORLD_READABLE. That covers myWelPrefs, myPrefs, my, size_thought and size_story, read in onCreateView, onResume, updateT, the shake handlers and DownloadWebPageTask. That mode is deprecated, and newer platform versions refuse it outright, so the screen cannot even load there. None of these files is meant to be read by another app, and the fragment only reads its own keys, like size_latest and size_latest_story. So I'm switching each call to MODE_PRIVATE and leaving the file names and keys alone. Files written under the old mode belong to the same app, so existing values should still be read after the switch.

The navigation handler near the setCallBySearch("false") call uses the field tr for replace and commit. tr was begun once somewhere earlier, probably in onCreateView. The first tap commits it, and any later tap commits the same transaction again, which the support library rejects. I'll begin a fresh transaction from fm just before the replace. I could instead make the old transaction reusable, or null it out and check for that, but a new transaction per tap is simpler and matches how the sibling fragments are being fixed. FAV_thought_frag and Search_thought_fragment now begin a transaction and create a fragment per tap. Here the target comes from Fragment.instantiate on each call, so only the transaction needs to be new.

The speak button schedules a TimerTask after a 2 s delay that then runs every 500 ms. Once the engine stops speaking, the task cancels timer and closes the overlay. timer is a field, and each press just assigns a new Timer over it. If the user presses again while the old task is still running, the old task keeps polling. When it sees silence, it cancels whatever timer currently points to, which is the new one. The fix is to cancel any existing timer before creating the next one. On the first press the field is null, so the check has to allow for that. Search_Item_thoght_Frag has the same pattern and gets the same guard.

In onResume, this.call() currently runs right after thought_tv is set. myString and global_date are only assigned from the cursor after that. call() probably depends on global_date, maybe through the favourite check or the date display, so it sees the value from before the resume. Moving the call after the global_date assignment fixes the order. It stays inside the branch that only runs when the cursor has rows.

I'm leaving the rest of the file alone: the StrictMode relaxation, the db reopen in onResume, and the editors that commit with no changes. Sibling fragments have their own db and cursor lifetime fixes, but this file's onResume already reopens db.

For tests, I'd load the screen on a recent API level and confirm the prefs open and keep their stored values, such as size_latest and the default time "9:00am". I'd tap the navigation button, go back, and tap again, expecting no crash. I'd press speak twice in a row and check that the overlay stays up until the second utterance ends. Finally, I'd resume after a download changes the latest thought and confirm that call() uses the date of the thought being shown.